The unlock animation listener sets view visibility with bare integers, 4 and 0. A comment has to explain that 4 means hidden-but-laid-out and 0 means shown, which makes the code hard to read and easy to break. The calls should read as what they mean, so the comment is no longer needed. The animation's behaviour must stay exactly the same.

In UnlockAnimationListener, onAnimationEnd hides the trophy Lottie view with setVisibility(4). It then shows the successStar view with setVisibility(0) and plays it. onAnimationStart shows the unlockStatus TextView with setVisibility(0) before writing "Unlocking achievemnet" plus the index. The numbers are Android's View.INVISIBLE and View.VISIBLE. Nothing about the behaviour is wrong; the literals just hide what they mean. I'll import android.view.View and use those constants. That lets me cut the comment to its real point: the trophy keeps its layout space while the star plays. View.GONE would be the wrong choice here, because INVISIBLE is what preserves the layout, so I keep exactly the same values. I leave the "achievemnet" typo alone, since this is a readability pass and changing the text changes what users see.

The same cleanup belongs in the login code. There, the second call to the games client passes w(49) and should instead pass Gravity.TOP | Gravity.CENTER_HORIZONTAL, which equals 49. The v(contentView) construction can also be inlined. The compiled behaviour does not change in any of this, so a test only needs to pin the observable states. After the animation ends, the trophy should be INVISIBLE and the star VISIBLE. After it starts, the status text should be VISIBLE.